The error consumer on the library catalog update path is named JsonErrorHandler. That name suggests JSON parsing, but the class logs an update failure and clears the shared reloading flag. The name should say what it handles, so readers of LibraryCatalogTask don't misread the error path.

In LibraryCatalogTask, when there are items, the flat-mapped completable is subscribed with ResetFlagRunnable.INSTANCE as the completion handler and JsonErrorHandler.INSTANCE as the error handler. The handler class's own doc says it covers the error path of a catalog update. It logs the failure and clears the shared flag so a failed update does not block the next one. None of that is about JSON, so the name misleads anyone reading the subscribe call or the comment above it.

I'm renaming the class to CatalogUpdateErrorHandler, together with its singleton INSTANCE, and updating the import, the comment and the subscribe argument here. Behaviour does not change, because only the name moves. I still need to look for other references to JsonErrorHandler across the project, including any reflective or string-based lookups, which a compiler wouldn't catch. There's little worth testing beyond the build. An existing test of the error path, checking that MyLibraryCatalog.isReloading is cleared after a failure, would probably only need its reference updated.